The navigation factories across the app's feature modules depend on `Factory` and `Provider2` types pulled from a scattered set of packages (`inject`, `injection`, `providers`, `RequiredModules`). Those packages are inconsistent and not a real source of these types. The factories should instead compile against Dagger's own internal factory and provider types, so they wire into the DI graph uniformly.

`ProfileUpliftNavImpl_Factory` implements `Factory<ProfileUpliftNavImpl>` and holds two `Provider2` fields, one for the application `Context` and one for `ProfileUpliftSwitch`. The same two types appear in the constructor and in the static `create` method. Both types come from the `inject` package. Sibling factories import them from `injection`, `providers` or `RequiredModules`. That mix looks like the root issue: there is no single source for these types, and none of them is Dagger's own. I am pointing the imports at `dagger.internal.Factory` and `dagger.internal.Provider` and renaming every `Provider2` use to `Provider`. I am not keeping a local alias or shim, because that would keep the odd packages alive.

`dagger.internal.Provider` still exposes `get()`, so any `get()` calls on these fields should not need changes. I still need to check the rest of this file and whatever callers pass providers into `create`. The same edit is needed in every other `_Factory` that uses `Provider2`. Afterwards, a search should find no remaining `Provider2` references or imports from the old packages. A test should build the component and confirm that each factory's `get()` returns a new instance built from the supplied providers.